When the user taps to save a finished card and the file write fails, nothing tells them. The error only goes to the log, and the app still opens the saved-creations screen as though the image had been written. On these card screens, a failed save should show a short message, and the user should stay on the card so they can try again. The stream should also be closed after a successful write. Separately, the low-memory fallback shrinks the card to a square, which distorts it. It should keep the card's proportions.

Right now the click handler in License_View calls loadBitmapFromView, passes the result to saveImage, and then starts Connect_Mycreation no matter what happens. saveImage returns void. It compresses the bitmap into a byte buffer and builds a yyyyMMdd_HHmmss_Image.jpg file. It calls createNewFile, opens a FileOutputStream and writes the bytes, but it never closes the stream. In the catch for IOException, all it does is printStackTrace, and the comment says as much: the caller moves on either way. So a failed write looks exactly like a successful one, and the next screen opens with nothing new in it.

The smallest fix is to have saveImage return a boolean. On an IOException it shows a short Toast ("Failed to save image") and returns false. After a clean write and close it returns true. The caller then returns early when the result is false. I prefer this to throwing from saveImage or wrapping the caller in try/catch, because the method already catches the exception and is the natural place to report it. The caller only needs a yes or no. I'll add fo.close() right after the write so the file is flushed before we report success. If close throws, that lands in the same catch, which is the behaviour I want. I'm not adding try-with-resources or a finally block here, so a failed write still leaves the stream unclosed; that's worth knowing but outside this fix. The same-second filename collision is also left as it is.

The low-memory fallback in loadBitmapFromView passes getWidth()/4 for both dimensions to createScaledBitmap, so the image comes out square. Both branches need the height argument changed to getHeight()/4.

The sibling activities use the same pattern: CollegeIdActivity, AdharCard_View, and CreditCard_View (which takes no bitmap argument). They should get the same boolean return, Toast, and early return. AdharCard_View and CollegeIdActivity should also close their streams, and the first two of those also need the aspect-ratio fix. Each file needs the Toast import. For tests, I want one case where the save fails and the assertions are that no next activity gets started and the Toast appears. I also want a successful save to still lead to Connect_Mycreation.